The click-handler interface nested in DeviceDetailsActivity is being renamed to ClickHandler, and its methods now follow onXxx names. The device-details binding classes still refer to the old DeviceDetailsClickHandler type, so they need to follow the rename to keep the screen compiling and its clicks wired.

In this binding class, the bindable clickHandler field is still typed as DeviceDetailsActivity.DeviceDetailsClickHandler, and so is the abstract setClickHandler. Once the nested interface becomes ClickHandler, this type no longer resolves. I am only changing the type name on the field and the setter. The viewModel field and setViewModel keep their current types, and the parameter names stay as they are. I am not adding a type alias or keeping a bridge interface, because every binding that uses the handler is updated together.

The sibling binding classes move with this one. DeviceDetailsBinding's mClickHandler takes the new type. DeviceDetailsBinding2 now calls onBack, onReportClick, onCollectClick and onComplainClick, and it passes the handler to contactSection through setListener. I still need to check that every layout variable and every implementer of the interface uses the new name. A build of the device-details screen, plus a click test that confirms each button reaches its handler method, would pin this down.